The pattern views build colour strings and pick random values through helpers that are scattered across several packages. The same job goes by different names in different places, such as build, buildAlphaColor and appendValueText. The views should share one consistent set of helpers, so that colour-string building and alpha conversion behave the same way everywhere and are easier to maintain.

ZigzagPatternView currently gets its custom-colour string from ColorBuilder.build(10, new StringBuilder("#"), colorCode) in app.util. It gets the brightness alpha from HexFormat.percentToHexAlpha(percent) in app.config. Sibling views such as LinePattern and RadialDialView import similar helpers under other names and from other packages. I want this view on the same shared helpers as the others: the value-text builder in app.util.ViewUtils and percentToHexAlpha in app.config.LauncherHelper.

The behaviour must not change. A brightness of -1 with a non-null colour code still yields a single colour at level 10. The setBrightness path still produces "#" plus the alpha plus colorCode, and a null colorCode still turns into "#AAnull", which parseColor rejects on the next draw. I should check that ViewUtils.appendValueText(10, …) gives exactly the same string as ColorBuilder.build did, and that LauncherHelper.percentToHexAlpha matches HexFormat's version at 0, 100 and values in between. A test should pin both strings for a fixed colour code. Once no caller is left, the old classes can probably be deleted.